A malformed trees definition file can leave some tree definitions partly loaded. That happens when the JSON is truncated, when an array holds a non-object entry, or when a block list is a plain string and not an array. Loading such a file should give no definitions at all, so bad data never turns into partial or wrong trees.

Today the loader probably reads the trees file entry by entry and keeps whatever it parses before it hits a problem. That means a truncated file or a bad entry can leave the first good tree, here "oak", in `all()`. It might also throw from `load()`. The rule I want is all or nothing. The loader validates the whole document first: the top level must be an array, every element must be an object with a name, and each block category must be an array. Only then does it replace the in-memory set. If anything fails, it ends up empty. I prefer that to skipping only the bad entries, because a half-applied file is harder to notice than an empty one.

The test should pin three cases, each with the input string as the assertion message: a truncated document, an array mixing an object with a bare string, and `logs` given as a string instead of a list. It writes each one to `TestGame.TREES_FILE`, calls `load()`, and asserts that `all()` is empty. That also checks `load()` does not throw for these inputs.